Many lambdas and coroutines return the Unit value through an unclear alias, `Jw.C_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. It should use the standard Kotlin Unit everywhere, with no change in behaviour.

In ErrorTrackingCoroutine, both `invoke` and the end of `invokeSuspend` obtain the Unit value from `C_2.a`, imported from `Jw`. The class already writes the local variable's type as `kotlin.Unit`, so `C_2.a` is probably just an alias for the Unit singleton. The name tells a reader nothing. I will import `kotlin.Unit` in place of `Jw.C_2` and return `Unit.INSTANCE` at both sites. The rest of `invoke` stays as it is: it creates the coroutine, runs `invokeSuspend` with the unit value, and returns it. `Pair` and the other imports stay untouched.

The same replacement has to happen in every class that refers to `Jw.C_2.a`. That covers composable lambdas, layout placement, click listeners and adapters. Some of them use the fully qualified name and some import it, so both forms need handling. Before I drop the `Jw.C_2` import from any file, I still need to check that the file uses nothing else from `C_2`, and that `C_2.a` really is the Unit singleton. A test should pin down that `invoke` still returns `kotlin.Unit.INSTANCE` and still shows the warning alert on error.